The web page screen builds its dialogs (the location permission prompt and the "No Internet connection" alert) and drives the refresh item's loading state through calls with unclear, single-letter names on the support-library AlertDialog and a support view helper. Nobody can tell which call sets the message, which adds which button, or what a field assignment like `a.s` does, and the code will break against any library that lacks those members. The screen should keep behaving exactly as it does now, but through readable, standard Android calls, matching the gallery screen.

Today `Html154056` imports `android.support.v7.app.AlertDialog` and calls the builder through methods named `a` and `b`, overloaded so that `b(msg)` sets the message, `a(ok, listener)` and `b(cancel, listener)` add buttons, and `a()` with no arguments creates the dialog. In the no-connection handler `a(String)` is the title and `b(String)` the message, so the same names mean different things depending on argument types. The cancel listener is set by writing directly to `diagBuilder.a.s`, an internal field whose meaning is unclear. Loading state on `refreshItem` goes through `android.support.v4.view.g.b` when a page starts and `g.a` in `onPageFinished`, and even the existing comment refers to "the matching call with a", which explains nothing.

The need is readability and reliance on a real API. I plan to switch to the framework `android.app.AlertDialog` and its documented builder calls: `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could keep the support-library class and map the names across, but I would still have to guess which public method each letter corresponds to, and the field write has no obvious public twin beyond `setOnCancelListener`. The gallery activity is moving to the framework dialog too, so both screens stay consistent. For the refresh item I call `expandActionView` and `collapseActionView` directly on the `MenuItem`, which is what the start/finish pairing suggests; I'll rewrite the comment so it says the finish handler collapses the same item.

Edge cases: the permission prompt must still treat back-press or outside-touch cancellation as a denial, so the cancel listener has to be set on the builder before `create`, as the existing comment requires. Both buttons there share `btnListener`, so the positive/negative mapping must be right or the grant and deny paths swap. In the offline alert, Retry must stay the positive button that reloads `pageUrl` when it isn't null, and Cancel must just dismiss. The `resumed && !isFinishing()` guard and the null check on `refreshItem` stay as they are. The framework dialog will look somewhat different from the support one on older devices, which I accept.

Other activities probably use the same unclear builder calls and need the same conversion; the gallery screen is one, and the rest still need a look. A test should check that cancelling the permission dialog invokes the deny path, that OK and Cancel reach the right branches, that Retry reloads the page, and that the refresh item expands on page start and collapses on page finish.